The photo page reads its media list, date grouping and row list from a different view model than the one the image scan publishes to. Scanned images should show up on the photo page, grouped under date headers, from that single shared image view model.

Right now PhotoFragment observes getViewModel().mediaList, and MediaGroupCallback groups each emission with getViewModel().groupByDate, parses headers with its dateFormat, and appends DateItem and MediaItem rows to its items list before submitting them to the adapter. ImageViewModel already has groupByDate and dateFormat, and its groupedMedia LiveData is where the scan publishes. So I will give ImageViewModel a mediaList field that is just another name for groupedMedia, plus an items list. Then the fragment and the callback can switch to getImageViewModel(). Keeping mediaList as an alias is better than renaming every observer to groupedMedia, because the page's wording stays the same. The adapter now takes getGlide() instead of getRequestManager(). That accessor on the base fragment probably needs a check.

Behaviour otherwise should not change. The loading indicator still hides on an empty list. A date with no mapped list still gets its header. A null adapter, when there is no activity, keeps the rows only in the view model. A test should publish to groupedMedia and check that the adapter receives header and media rows in DateGroupComparator order.